The channel-id lookup in CashierMtaHelper passes a bare number, 128, as the flags to getApplicationInfo. Readers cannot tell what that number means or confirm it is right. The call should say plainly that it asks for the app's manifest meta-data, and it should behave exactly as it does now.

When no cached metaData exists, the channel-id method asks the PackageManager for this package's ApplicationInfo with the flag value 128. It then reads metaData from that object and calls getString(key) on it. The value 128 is what Android defines as PackageManager.GET_META_DATA. Without that flag, appInfo.metaData comes back null and the getString call would fail. So the number is correct, but nothing in the code says so. Someone reading it could easily take it for an arbitrary number or change it by mistake.

I'll use the named constant, which means importing android.content.pm.PackageManager next to the existing ApplicationInfo import. The value is identical, so behaviour does not change. That includes the try block, the null check on metaData, and the empty-string default for channelId. Replacing one literal with one named constant is the clearest fix.

A test should confirm that a manifest meta-data entry for the key still comes back as the channel id.